The static initializers in TextPattern set their default expressions, the "_" placeholder and the false always-visible flag, by calling constant on a null-cast Expression.Companion reference. This reads like a guaranteed null dereference and hides intent. These defaults should be built through a plain static call instead.

In TextPattern, two static blocks build defaults with ((Expression.Companion) null).constant(...). One sets DEFAULT_PLACEHOLDER to "_" in the nested class, and the other sets DEFAULT_ALWAYS_VISIBLE to Boolean.FALSE. Writing it this way means every reader has to work out whether the cast null would throw. If constant is an instance method, it does throw during class initialization. I will write Expression.Companion.constant(...), which states that the call is static. I need to confirm that constant is actually declared static on Expression.Companion. If it is not, the plain form will not compile, and I would have to go through the real companion instance.

The same pattern appears in other classes: TimeDuration, PivotTransformTemplate, ShapeDrawableTemplate, DimensionTemplate, and a null-receiver call in DeferredCall. I am cleaning all of them up together. I am leaving the validators and the unused concurrentHashMap local alone. A test should load TextPattern and its nested class and check three things: no exception is thrown, DEFAULT_PLACEHOLDER evaluates to "_", and DEFAULT_ALWAYS_VISIBLE evaluates to false.